AppDispatchers and the mapper classes refer to coroutine and Kotlin runtime helpers by opaque single-letter names: the dispatcher type `d0`, null checks `Intrinsics.e` and `Intrinsics.d`, and `CollectionsKt.p`. Nobody can tell what they are without looking them up. Use the real library names instead, so the code reads clearly and can be maintained and compiled against the public coroutines and stdlib APIs, with behaviour unchanged.

AppDispatchers holds a main and an io dispatcher, both typed as `kotlinx.coroutines.d0`. Its constructor null-checks each argument through `Intrinsics.e` with the parameter name, and two getters return the fields. The type is clearly the coroutine dispatcher type, and `Intrinsics.e` is the non-null parameter check. I rename them to `CoroutineDispatcher` and `Intrinsics.checkNotNullParameter`, keeping the "main" and "io" message strings and the field assignments exactly as they are. The fields, constructor parameters and getter return types all move to the same type, so callers that pass or receive dispatchers keep working.

This is a project-wide rename, not a local fix. The mappers get the same treatment: `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the `CollectionsKt` and `StringsKt` calls get their readable stdlib names. Other users of `d0` probably need a look too. There is no logic to test beyond compiling and construction. A test should still confirm that passing null for either argument throws, and that each getter returns the instance it was given.